The marketing screen code carries casts that do nothing. Every lookup of a card's business entries is wrapped in a cast to Business, and the promotion-period timestamps are cast to long before they are turned into the "活动时间" date range. Other screens have the same clutter, such as double RadioButton casts and Dialog casts passed to VdsAgent.showDialog. This noise makes the lines long and hard to read, keeps an otherwise unneeded import around, and draws IDE warnings. The goal is to drop these redundant casts while leaving every displayed string and all runtime behaviour exactly as it is.

When the current promotion period is active, the marketing activity builds the "活动时间：" label. It calls DateUtil.interceptDateStrPhp twice, on the from and to seconds minus one, formatted as "yyyy.MM.dd", and casts each value to long first. When it lists a shop card's businesses, it casts every element of shopCard.getBusinesses() to Business before reading getName(), getQuantity() or getPrice(). The text it builds depends on getIs_rechargeable(): when that is 0 it shows the quantity plus getDefault_promotion_quantity() with "次", and otherwise the price with "元/次". Every entry except the last ends with a newline.

Nothing here is broken in function. The casts are just redundant. getBusinesses() is probably already typed as a list of Business, so the element casts add nothing, and the Business import exists only for them. I still need to confirm that declared element type, because if the list turns out to be raw or typed more loosely, the code will not compile without the casts. The same kind of clutter shows up in the RFID reading activity. There the RadioButton cast is applied twice, and the dialog is cast to Dialog inside a branch that has already tested instanceof Dialog, with the dialog's declared type probably already acceptable to showDialog.

I want the smallest edit. I will delete the casts and the unused import, and I will not pull the repeated shopCard.getBusinesses().get(i) into a local variable or restructure the loop. Restructuring would read better, but it mixes a behavioural rewrite into what should be a pure no-op cleanup, and it makes review harder. Keeping the expressions as they are means a reviewer only has to check that the casts are gone.

The (long) casts need the most care. Today the cast applies to getSec() before the subtraction, so the argument is a long. If getSec() already returns long, removing the cast changes nothing. If it returns int, the argument becomes an int. That is harmless only if interceptDateStrPhp has a single long parameter, where the int simply widens. If it is overloaded for both int and long, the call could start choosing a different method. I need to look at both signatures before I remove those casts. For the Dialog casts in the other activity, I also need to check whether VdsAgent.showDialog has overloads that would resolve differently once the argument is no longer cast.

A test should pin the exact output strings before and after. For the date label, feed a known from/to period that contains the current time and check that the "yyyy.MM.dd~yyyy.MM.dd" text is unchanged. For the business listing, use a card with several businesses, once with is_rechargeable 0 and once with any other value. Check the quantity sums, the "次" and "元/次" suffixes, and that no trailing newline follows the final entry.